The enum in the otastate package that lists the states sent on otaState_listen is named canOTA. That reads like a method or a boolean and does not follow Java type naming. Rename it to a proper type name so the OTA handler, the example and the tests read clearly. The values and their order must stay the same, because Flutter decodes them by ordinal.

Today the state enum is called canOTA, lowercase and phrased like a question. In OtaLinkHandler, calls such as sendEvent(canOTA.checkFailure, …) or canOTA.success read as though a boolean is being checked, not a state being sent. The enum's own comment says it lists the states for otaState_listen and that their order must not change. So I am renaming the type to OtaState and moving it to a matching file. I am leaving the constants (discoverDevice, connectSuccess, progress, and so on) and their order exactly as they are, so the ordinals Flutter receives do not shift.

The rename also touches every user: the handler's import and its sendEvent calls, the PluginsExample link/show calls and its progress filter, and this test's import, its states() helper and the discoverDevice ordinal check. I will search the project for any leftover reference to canOTA. The existing OtaLinkTest assertions take the ordinals from the enum itself, so they should pass unchanged after the rename.